Screens that need a logged-in user each send people to login through a differently named callback: showSearchHistory, requireLogin, goLogin, showLogin, openCart and others. Some of these names suggest something else entirely. Every screen should expose the same clearly named login-redirect callback, so presenters can call it the same way everywhere.

In CompanySearchActivity, the override called showSearchHistory does not show any history. It calls UserManager.getInstance().launchLogin(this). That name misleads anyone reading the presenter side. Other screens do the same thing under requireLogin, goLogin, showLogin and openCart. A shared view interface whose single method is navigateToLogin lets every screen implement one contract. I am renaming here rather than keeping aliases, because the contract interface now declares navigateToLogin. The old name would leave an @Override with nothing to override. The body stays exactly the same.

This screen's createPresenter also has to return LocationPresenter2 from app.discount.presenter instead of AddressLocationPresenterImpl. That probably follows the same contract rework, so the import changes with it. I still need to check that LocationPresenter2 implements AddressLocationContract.AddressLocationPresenter and calls navigateToLogin where the old presenter called showSearchHistory. A test should confirm that the presenter's not-logged-in path on this screen triggers launchLogin.